When the home list adapter has no items, the height computed for the list comes out negative. The divider term is multiplied by minus one, so an empty list is sized wrongly. An empty list should get a height of zero, or at least never a negative one.

Both height routines in BaseHomeAdapter add up the measured height of each row. They then add getDividerHeight() times (mAdapter.getCount() - 1), because dividers sit only between rows. With three rows that gives two dividers, which is right. With zero rows, though, the loop contributes nothing and the divider term becomes minus one divider height. The first routine writes that negative value into the LayoutParams height. The second returns it to callers.

The fix is to clamp the divider count at zero with Math.max(0, count - 1) in both places. That way the non-empty results stay exactly as they are now. I could instead return early when the count is zero. But the clamp keeps both routines symmetric and needs no restructuring. I should check whether callers add padding or rely on a sentinel before assuming zero is the final height. A test should pin down that zero items give zero. It should also show that one item gives the row height with no divider, and that three rows of 100 with a 2 divider give 304.